The Code Blue dialog must work for a person using it with a finger. Today the tests only fire clicks on the row layouts by id. That says nothing about whether the rows are visible, labelled as expected, large enough to touch, or whether tapping the words reaches the handler. Every row (hospitals, routes, alert hospital, call hospital, emergency alert) should be visible under its label and at least 48 dp tall. Tapping "emergency alert" should open a confirmation with the alert message. After sending, the screen should report that the alert was sent, not show the generic emergency text.

Right now the Code Blue tests show the dialog and then call performClick on R.id.relLayout1 or R.id.relLayout2. That goes straight to the click listener on a view picked by id. It skips layout, visibility and touch dispatch. A row could be hidden, zero height, mislabelled, or covered by a sibling that swallows touches, and the tests would still pass. They check how things are wired, not what a user meets on screen.

I want the tests to find each row the way a person does: by its visible text. I'll search the dialog's decor view with findViewsWithText. I'll treat the found view's parent as the row and assert two things. The label view is shown, and the row's height is at least 48 times the display density, the usual minimum finger target. I'll also require exactly one match per label. Text matching is loose, so a label that also matches another row would make a tap ambiguous. Asserting one match makes that fail loudly instead of hitting the wrong row by chance. After dialog.show() I need to idle the main looper, or layout has not run and every height reads as zero.

For the tap itself I could call performClick on the found view, but that still skips hit-testing. Instead I'll take the centre of the label from getLocationInWindow and its size, then dispatch an ACTION_DOWN and an ACTION_UP through the decor view. That way the touch has to travel down the real hierarchy to whichever view owns the click. If the text view sits inside a clickable row, the row gets it, just as on a device. Then I idle the looper so posted work and any started dialog or activity are in place before assertions.

In the alert test, I first check that the hospitals, routes, alert-hospital and call-hospital rows exist and pass the size check. Then I tap the emergency alert row. The newest AlertDialog's message should equal R.string.emergency_alertmsg, which proves the tap opened the right confirmation. The two existing ok() confirmations and the wait for a stored codeBlueAlerts entry stay as they are. In the hospitals test, tapping the codeblue_hospitals label should still produce the started intent that the rest of the test builds CodeBlueLocationActivity from. If either test fails, the fix belongs in the dialog layout (row height, visibility or label text), not in the tests.

Separately, the success toast in CodeBlueDetailActivity uses R.string.emergency_text, which doesn't confirm anything was sent. I'll switch it to R.string.emergency_sent. That string probably needs adding or checking in the resources, and I need to look at whether emergency_text is still used anywhere else.